The painting task list fragment is hard to read and maintain. Calls on the pull-to-refresh layout use names that say nothing about what they do. Several other calls use unclear accessor names or long positional argument lists where two strings could easily be swapped: the resource result fields, the page-event stream, the adapter factory, the activity intent builder and the brief helpers. Related classes such as the daily screen and the data source are moving to clear, consistent names. This fragment needs to match them so it still builds, and its behaviour must stay exactly as it is today.

Today the fragment drives its refresh layout through calls whose names give no hint of their effect. `R()` runs on a SUCCESS status and `C(false)` on ERROR. `C(true)` runs when the empty state or the list state is shown. `Y(false)`, `b(false)` and `f0(false)` run during view setup, `z { }` installs the refresh callback, and `K()` starts a refresh from the empty button and from `refresh()`. Reading these, I have to remember which letter means what. I'm switching to the descriptive forms: `finishRefresh()`, `finishRefresh(false/true)`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce`, `setOnRefreshListener` and `autoRefresh()`. I keep the no-argument finish separate from the `true` variant, exactly where each was called, so the success path does not quietly change.

The main push comes from the collaborators. The daily screen already reads `Resource` through `data`, `status` and `message`, and builds the detail intent through `PaintingTaskActivity.createIntent` with a named `realFrom`. So `onDataChanged` has to stop using `statusValue`, `messageValue` and `dataValue`. `onTaskDataChanged` reads `listKey` instead of `listKeyValue`, and I subscribe to `PaintingTaskDataSource.pageEvents` as a property rather than calling `getPageEvents()`. I also need to confirm that the data source exposes that stream under that name.

For the activity launch, the old call passed the module key, `categoryKey` and `brief.realFrom` positionally after `brief` and `galleryFrom`. Those trailing arguments are probably all strings, so a wrong order would compile and misroute analytics. I'm giving them names (`moduleKey`, `subjectKey`, `realFrom`) rather than just renaming the function and keeping positions. It costs nothing and matches how the daily screen now calls it. I still need to check that `brief.moduleKey` carries the same value that `moduleKeyText` did.

Smaller renames follow the same idea. `normalizedSubScript` becomes `displaySubScript`, and the when-mapping stays as it is: -1 gives "new", 0 gives "empty". `UserClickTaskCache.increment` becomes `recordClick`. The comment says the count is bumped before the category check, so the call must stay where it is. `PaintingListFactory.createGallery` becomes `createLocalList` on the cached branch and `createTaskList` becomes `createBriefList` on the other; the argument lists are unchanged. `copyBriefFrom(brief, event.brief)` and `applyTag(brief, from=…, category=…)` turn into calls on the brief itself. With `applyTag` I lose the named `from`/`category` labels, so I have to pass `fragment.galleryFrom` first and `fragment.categoryKey` second, and check the receiver version's parameter order.

I'm deliberately not touching the behaviour the comments describe. That includes skipping refresh while `loadStatus` is LOADING, building the adapter only on the first SUCCESS, leaving `pagedList` in place on an empty result, scrolling to position 0 before `scrollToMovedTask`, and using `0..(list.size-1)` as the bounds check for in-place updates. This is a rename pass, and any mixing in of fixes would make it harder to review.

For verification, compiling against the renamed collaborators is the first gate. Beyond that, a test should pin down a few things. A SUCCESS result finishes the refresh and an ERROR result finishes it as failed. The empty button triggers an auto refresh, and `refresh()` triggers one only when visible and not loading. The tag mapping from the subscript is unchanged. A click is counted even when its event is skipped. The launched intent carries the brief's module key, the category key and the real-from value in their intended slots. A check that the applied tags still reflect `galleryFrom` and `categoryKey` would catch an argument swap.